In the favourites list activity, the private setup method is called `loadExtras`, which suggests it reads intent extras. It actually prepares the screen's buttons at startup. It should be renamed so its purpose is clear to anyone reading or maintaining the activity.

In `ListaFavoritosActivity`, creation sets up `service` as an `AnnulmentClient` and `builder` as an `AssociationService`. It then calls `loadExtras()`, and any exception is reported through `showError`. Despite the name, the method reads no intent extras. Its Javadoc says it loads the extras to run when the Favoritos activity starts, and its body hides `btn_help` and registers the activity as the click listener on `btn_config`. The name sends a reader looking for Bundle handling that does not exist. It also hides that this is the startup step for the favourites screen.

I'm renaming it `startFavoritesTask` and updating the single call site inside the try block, so the startup behaviour and the error handling stay the same. The method is private, so no other class needs changing. Behaviour is identical, so no new test is required. Existing tests that check `btn_help` is gone and `btn_config` responds to clicks should still pass.